Resource lookups in the common module and its dependents go through a separate ResourceIds indirection rather than the generated R class. This adds a layer that has to be kept in sync by hand. We want all code, tests included, to reference resources directly via R so the extra mapping can go away.

Right now LocationDao copies its bundled default database by opening ResourceIds.raw.location and writing that stream to the target file. The same pattern shows up across the codebase: dialogs, activities, fragments, adapters and Robolectric tests all pull ids, layouts, styles, colors and arrays from ResourceIds objects, which are probably just aliases of R entries. Any drift between the alias and the real resource would fail silently or late. Referencing R.raw.location directly lets the compiler check the name against the actual resource.

Since the file sits in com.qihoo.mall.common.storage.dao, I need to confirm that R resolves here. That means checking whether an R import is needed or whether the module's namespace exposes it. Every other caller in common, order, and the tests has to switch the same way before the ResourceIds import can be dropped everywhere. Behaviour stays the same: copyDefaultDatabase still streams the same raw resource through FileUtils2.copyToFile. A test that triggers the copy on a missing database file and confirms the resulting file is a readable location database should cover it.